The app passes raw integers for sort modes, locales, category colours and word progress steps. The widget reads the saved "word_sort" preference with a bare fallback of 0. These codes should be named in one place, so that every reader and writer of the stored values agrees and stays readable.

The widget's update code builds its word list from fetchAllWord. It passes the "word_sort" preference and falls back to 0 when nothing is stored. Per the comment in PopupSort, 0 means latest-first, but the widget only says so implicitly. If anyone renumbers the codes, the widget silently drifts out of step. The same meaning is already going into a shared Definition class, and MainActivity, PopupMoveWord and PopupSort use it for their sort defaults. So the widget should import Definition and use SORT_CREATEDATE_LATEST as its default too. A local constant in the widget would just make another copy that can diverge.

The stored value does not change, since the constant should still equal 0. The widget's behaviour stays identical, and existing saved preferences keep their meaning. The other magic numbers for progress and locale are handled elsewhere. A check should confirm that SORT_CREATEDATE_LATEST is 0, and that the widget's default order matches MainActivity's initial sort_mode.